Some of our store implementations write their step function against the callback interfaces, AndroidViewHolderCallback or Emitter, instead of Kotlin function types for update and emit. StateMachineCore only offers the function-type process and reduce, so these stores cannot plug in their step, and it never runs. We want StateMachineCore to accept a step written in any of these forms. Existing Kotlin stores that override process or reduce, and Java stores that override the JVM form, must keep working unchanged.

Today StateMachineCore.process(state, input, update, emit) takes update and emit as function types, and its default simply calls reduce, which does nothing unless overridden. A store that expresses its step through AndroidViewHolderCallback or Emitter has nowhere to override it. I want one chain where each form's default delegates to the next. The function-type process wraps update and emit as AndroidViewHolderCallback and calls the callback overload. That overload's default wraps them again as Emitter. The Emitter overload's default unwraps them back into lambdas and calls reduce. Whichever form a subclass overrides is reached first, and stores that override process or reduce see the same behaviour as before. I prefer this to dispatching on which method is overridden, which would need reflection.

The AndroidViewHolderCallback wrapper casts Any? to T unchecked. A wrong value fails only inside the target lambda, and it returns Unit. The Emitter wrapper passes its value and the return value straight through. One thing needs checking: both new overloads take the same number of parameters as the existing process, so I still need to confirm Java subclasses resolve the intended one. Tests should show that a store overriding each of the four entry points gets its update and emit calls through to the caller with the right values, and that with no override nothing is reported.